Several start-up tests fake a fresh app process by hand. Each stops Koin and calls the application's onCreate through a reflector on StubbedApp.AppReflector, and some also build the splash activity from a launcher intent. These steps are copied from test to test and can drift apart. The "start again" step should behave the same way in every test and be easy to call, starting with the analytics consent test.

Right now AnalyticsConsentTest gets the application from RuntimeEnvironment and calls stopKoin(). It then runs onCreate through reflector(StubbedApp.AppReflector::class.java, app). Only after that does it check Crashlytics, the measurement prefs and Adjust. SessionRefreshTest, BiometricLoginTest and DebugSettingsTest do the same restart, and most of them then build SplashActivity with a MAIN/LAUNCHER intent. Moving this into a StubbedApp.startAgain() helper, plus a launch() helper for the splash, puts the meaning of "a new process" in one place. If the restart later needs to reset more state, only the helper changes. I'll keep this as a helper on StubbedApp rather than a JUnit rule, because the restart happens partway through each test, not before or after it.

In this test I no longer hold an app local, so I read the measurement prefs from RuntimeEnvironment.getApplication() directly. That should be the same instance the old local held. The stopKoin and reflector imports go away. The assertions stay as they are. They still have to show that Crashlytics collection is off, that measurement_enabled turns false, that Adjust turns off and that no crash was recorded.